The manual tables call several differently named helpers that all do the same thing: append two label/path entries to a list. Some come from a `util` package and some from `app.util`, under names like addTwoLinks, addPair, addManuals and addLinks. I want one shared helper for this, reached from a single package, so every manufacturer table reads the same and there is only one place to maintain.

Right now BuderusManuals imports util.LinkLists. It finishes its list with LinkLists.addTwoLinks, which adds the 47 110 03 and 47 110 04 keys, both pointing at the 500 range PDF. The capacity comment says 34, meaning 32 direct adds plus those two. Other tables reach the same job through ManualRegistry.addPair, addTwoLinks, addManuals or CollectionUtils.addLinks, and they import from either util or app.util. That spread is the whole problem. The helpers take the same five arguments in the same order: label, path, list, label, path.

My plan is to point every table at app.util.ManualRegistry and call addPairs for the two-entry case. The single-entry case, as in Chaffoteaux, becomes ManualRegistry.addPair. Keeping addPair for the two-entry call would overload that single-entry form, so the two-entry helper gets its own name. In Buderus I only swap the import, update the comment, and change the call. The arguments, the order and the capacity of 34 all stay the same. The remaining work is making sure ManualRegistry actually provides both methods and that the old LinkLists and CollectionUtils callers are all gone. A test should check that the Buderus list has 34 entries and ends with the two 500 range keys in that order.